In the owner's own channel view, tapping a post can open its action menu on the wrong post. This happens once older pages of posts have loaded and been inserted above rows that were already on screen. Copy and edit then act on a different post than the one tapped. The menu should always act on the post the user actually tapped, however many pages have arrived since its row was first displayed.

When a post in state 0 is tapped in ChannelFragment, the handler stores the click `position` it was given into `selectedIndex` and shows `actionDialog`. The dialog's actions then probably look up the post by that index. That position is captured when the row is bound. When an older page is inserted above an already-bound row, the row is not rebound, so its stored position goes stale. `selectedIndex` then points at some other post. The `postModel` itself is correct, because it is the object the row was bound to. So the fix is to derive the index from it with `adapter.getItems().indexOf(postModel)` instead of trusting `position`. Rebinding every shifted row on insert, or switching to `getAdapterPosition`, would also work, but either touches more code, and indexOf keeps the handler self-contained.

The test should create seven posts so that pages of 5 produce a second page. It waits for `page=1` and 10 items, then taps row 9, which I expect to be the newest post, "پست 7". It checks that Copy puts text starting with "پست 7\n" on the clipboard, and that Edit fills `edt_chat` with exactly "پست 7".